The cached Retrofit service on NetWork is a public static field called `tngouApi`, a leftover name that no longer says what the field holds. Tests poke that field directly to point the client at a dead local port. Give it a plain, accurate name so the code reads clearly.

Right now `NetWork.getApi()` lazily builds the service against `NetWorkApi.Api.BASE_API` and caches it in the public static `tngouApi`. WXLoginTest, MainScreenTest and PresenterTest overwrite that field with a client aimed at `http://127.0.0.1:<port>` on a freed port. They then check the "Failed to connect to /127.0.0.1:<port>" path and reset the field to null in a finally block so the next `getApi()` rebuilds it. Because the field is public and written from outside, this is a plain rename to `api`. I considered hiding it behind a setter, but that is a bigger change and these tests only need to assign and clear it.

Every writer has to move in the same step, or the tests stop compiling. Other users probably exist too, so I'll search the project for `tngouApi`. While I'm in `NetWork`, I'll return the builder result from `getRetrofit` directly instead of through a local. I'll also fix the `onFeedBakc` spelling in the PresenterTest view, which likely means the view interface it implements changes too. No behaviour changes. The existing failure-toast and failed-presenter assertions should pass unchanged, and that is the check.